The passcode-setup screen still gets its dialog style and layouts from the wrapper classes `com.ms.engage.StyleRes` and `com.ms.engage.LayoutRes`. The rest of the passcode and security code is moving to the standard Android `R` class (`R.style`, `R.layout`). This screen should do the same, so that every screen in the passcode and security flow refers to resources one consistent way. Nothing should change for the user: the same touch-ID dialogs and the same passcode layout appear exactly as they do now.

Right now `SetPasscodeScreen` builds two dialogs, `showTouchIdConfigDialog` and `showTouchIdAlertDialog`. Each one uses `StyleRes.nobackgroudDialog` as its theme and `LayoutRes.touch_id_dialog` as its content. In `onCreate` the screen sets `LayoutRes.passcode_lock_layout` as its content view. Sibling classes such as `PasscodeScreen` and `SecuritySettingsFragment` are switching these same references to `R.style` and `R.layout`. If this screen is left alone, it stays the odd one out and keeps depending on wrapper classes the rest of the module is dropping.

The fix is a straight substitution. I import `com.ms.engage.R` in place of `LayoutRes` and `StyleRes`. I use `R.style.nobackgroudDialog`, `R.layout.touch_id_dialog` and `R.layout.passcode_lock_layout` at the same call sites, and keep the resource names exactly as they are. I am not touching `StringResourceIds` or `ViewIds` in this file, because they are still used elsewhere, and the sibling files keep them too. Moving those belongs in a separate pass. The dialog setup stays the same apart from the two resource references: no-title window feature, transparent background, not cancelable on outside touch. The `onCreate` order stays the same, with `requestWindowFeature` before `setContentView`.

The main risk is a resource that does not exist under `R`, or one with a different name, such as the misspelled `nobackgroudDialog`. A compile failure would catch that. I should check that all three names resolve and that `LayoutRes` and `StyleRes` are no longer referenced anywhere in the file. A quick manual or UI check should confirm that both touch-ID dialogs and the passcode screen still inflate with the transparent, untitled style.